In the standing instruction menu, each option's click handler names its intent `sendMoney`, apparently left over from a send-money screen. It misleads anyone reading or extending the menu. The variable names should describe navigation to the standing-instruction screens, with behaviour left exactly as it is.

The click handler checks `position` against 0, 1 and 2, and opens StandingInstructionRequestActivity, StandingInstructionStopRequestActivity and StandingInstructionUpdateRequestActivity in that order. Each branch builds a local `final Intent sendMoney` and passes it to `startActivity`. The name has nothing to do with standing instructions and is probably copied from another screen. Because each variable is scoped to its own `if` block, I can rename all three to a neutral `intent` without any clash.

I am keeping the change to the names only. A switch, or a lookup from position to activity class, is a tempting cleanup, but the nearby comment warns that the positions index an array and that reordering breaks navigation. A structural rewrite would mean checking that mapping again. With only a rename, the order of the positions and the target classes stays the same, so no other code needs to change. A UI test that taps each of the three rows and checks which activity starts would confirm the mapping still holds.